The photo drag-and-drop list adapter is built with a column count and a fixed thumbnail size chosen by the activity. It should know the device's screen width and height instead, so it can lay out and size photo items to fit whatever screen it runs on.

Right now DragDropAdapter takes `columns` and `thumbSize` in its constructor and keeps them as fields. The caller, ListPhotoDragDropActivity, has to settle the grid geometry before the adapter sees anything. For the adapter to size items against the real display, it needs the raw screen dimensions. So I am swapping both fields and both constructor parameters for `screenWidth` and `screenHeight`. The `super(activity, 0, photoPaths)` call and the other fields stay as they are.

I am replacing the two values rather than adding the screen size beside them, so the adapter has one source of sizing truth instead of two that can disagree. Whatever in this file reads `columns` or `thumbSize`, probably getView, has to be reworked to derive sizes from the screen dimensions. The activity's constructor call also needs a look, so it passes width and height in that order. Two int parameters are easy to swap by mistake. A test should check that a portrait and a landscape screen each give item sizes that fit the width.